Tapping an ad in the ads list should open the place detail screen with that place passed along. Today the place is force-cast when it is handed over, which can crash the tap at runtime. The hand-off should be checked by the compiler instead.

In the click listener, the adapter builds an Intent for PlaceDetailActivity and puts itemList.get(position) under the "place" key, cast to Serializable. The comment above the call admits that the cast only works if PlaceItem implements Serializable, and that otherwise the tap throws ClassCastException. Either way, the cast hides the real question from the compiler and pushes any failure to the moment a user taps.

Dropping the cast makes putExtra resolve from the declared type of the list element. If PlaceItem is Serializable or Parcelable, the call compiles and works. If it is neither, the build fails, which is better than a crash. I still need to confirm how PlaceItem is declared, and that PlaceDetailActivity reads "place" with the matching getter. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. This is the same kind of cleanup as the redundant (Integer) casts in HomeFragment, which probably rely on getSelectedItems() now being typed. A test should tap an ad and check that the detail screen receives the same place.